Dp-to-pixel conversion is scattered across several DensityUtils helpers. They live in different packages (utils, util, ge, ext, uiutil) and are called as both dp2px and dpToPx. Screens and widgets should all convert through one shared helper, so spacing behaves the same everywhere and the duplicates can eventually go away.

Right now this fragment imports utils.DensityUtils and sizes its RecyclerView's SpaceItemDecoration with DensityUtils.dp2px(10F).toInt(). Other screens do the same job through DensityUtils classes in other packages, and some of them call dpToPx, sometimes with an Int argument. So one concept has several entry points, and it is unclear whether they all use the same density source. I'm moving every caller to app.util.AppUtils.dp2px, which takes a Float. Here that means swapping the import and writing 10f. The result is still converted with toInt(), and the other SpaceItemDecoration argument, true, stays as it is.

The fragment needs nothing more. Int-based callers such as LaneLayoutManager need toFloat(), and dpToPx callers have to be renamed. I also need to check that AppUtils.dp2px returns a type where toInt() still compiles. A test should check that 10dp gives the same pixel count as it did before at a known density.